When page setup is serialized, the usePrinterDefaults attribute is written only when the field is true. An explicit false is dropped, and on reload it can't be told apart from unset. Write "0" for an explicit false so the value round-trips.

Right now the serializer writes usePrinterDefaults="1" only when the Boolean field is non-null and true. Both false and null skip the attribute. blackAndWhite and the other flags follow the same true-only rule, and the comment above them says so. The trouble is that an explicit false for usePrinterDefaults carries meaning, and a reader that falls back to a default when the attribute is missing won't see it. So that setting is lost. I'll make the null check the only guard and write "1" or "0" from the value. Null still leaves the attribute out, so unset keeps its current output.

I'm changing only usePrinterDefaults, not every flag. The other flags probably treat false the same as missing, and writing "0" for them would change their output for no gain. The comment gets rewritten to describe both rules. Tests should cover all three states: true writes "1", false writes "0", and null writes nothing. They should also check that blackAndWhite=false still writes no attribute.